The SAX handler in Parseo has a helper that picks an element's name, but its parameters are called uri and localName while callers pass localName and qName. The local variable in endElement also has an unclear name. The names should say what is really passed, with parsing behaviour unchanged.

Today getName returns its first argument when that argument is neither null nor empty, and otherwise returns its second. endElement calls it as getName(localName, qName), so the result is correct: the local name when the parser supplies one, and the qualified name otherwise. The problem is readability. The signature claims the first argument is a namespace URI, so anyone reading it would think the method prefers the URI, which it never sees. The result is stored in a variable called qcometa, and that name tells the reader nothing.

I am only renaming. The parameters become localName and qName with the same fallback logic, and the variable becomes nombre. I am not reordering the arguments or adding a URI check, because either would change which name is matched against "Polygon". Other callers, probably startElement, need a look to confirm they also pass localName and qName in that order. A test should check that closing a Polygon still appends a clone of the initial point and stores the polygon. It should cover both cases: a namespace-aware parser, which gives a non-empty localName, and one that leaves localName empty so the code falls back to qName.